When backup ads are enabled, the banner backup path builds its fallback from the generic BackupAdLoader. The backup loader for banners should be the FairBid one, so that enabling backup actually serves banners through FairBid. When backup is off, no loader should be built, as today.

BackupAdFactory is a Java class that extends Kotlin's Lambda and implements Function0. Its invoke returns a new BackupAdLoader when AdConfigGate.isBackupEnabled() is true, and null otherwise. The comment says callers must handle that null. The fix is to construct the FairBid loader instead and keep the gate and the null branch exactly as they are. The sibling factories follow the same pattern: SdkFeatureFactory gates on AppLovin availability, and TaskFactory builds the AdMob banner loader. So this stays a one-line swap of the concrete class plus its import from com.google.ik_sdk.display.

I still need to check that FairBidLoader has a no-argument constructor. I also need to confirm it satisfies whatever type the callers cast the result to, since invoke returns Object and a mismatch would only fail at runtime. A test should pin down two cases: with backup enabled, invoke yields a FairBidLoader, and with backup disabled, it yields null.